Several custom views, including LevelView, size their gaps, pills, arrows, stroke widths, shadow and corner radii through a dp-to-pixel helper imported from the SmartRefresh layout package under the unclear name `b_2.d`. That name says nothing about what it does, so the drawing code is hard to read and review. The dimension code should instead go through the library's readable `DensityUtil.dp2px` helper, consistently everywhere the old helper is used. Every view must keep exactly the same pixel sizes on every screen density, with no visual changes.

Right now LevelView imports `com.scwang.smartrefresh.layout.f.b_2` and calls `b_2.d(...)` for each density-dependent size. These include the field initializers for `gap`, `spacing`, `pillWidth`, `pillHeight`, `arrowWidth` and `arrowHeight`, plus `strokeWidth`, `shadowRadius` and `cornerRadius` in `initPaints()` and the corner radii passed to `drawRoundRect` for the pill. The same pattern appears in ShadowLinearLayoutCompat, CreditLevelView, RankView, TextNumView, VideoForeGroundView, HomePublicCourseView and TeacherListAdapter. Some of these import the class, and some call it by its fully qualified name. Nothing in the name tells a reader that it converts dp to px.

The library already has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. I'll switch every call site to it rather than write a wrapper of our own. A wrapper would add a second helper that does the same job. Pointing at the library's named utility is a small, mechanical change.

Before swapping, I still need to confirm that `dp2px` rounds the way `b_2.d` does, so that sizes don't shift by a pixel. Several targets are `int` fields, such as `gap`, `strokeWidth`, `labelTextSize` and `bubblePadding`. Since those assignments must still compile, `dp2px` has to return a value assignable to `int`. The `float` fields like `pillWidth`, `arrowWidth` and `dotRadius` simply widen that value, as they do today. Fractional inputs like 7.5f and 3.5f should be checked for rounding in particular.

Once everything is switched, I'll search the whole project so that no `b_2` import or fully qualified call is left behind. A test or screenshot comparison should confirm that these sizes come out the same on a couple of screen densities, including the fractional dp values.